In Audio171516, the calls that start track-info lookups (MediaLookup and StreamInfoTask) wrap the single URI in an explicit String array. That is noisy and inconsistent with a readable codebase. Pass the URI directly, since the execute methods take varargs, with identical behaviour.

Right now, when a live stream has a new URI, Audio171516 builds a MediaLookup with a TrackLookupListener, stores it in trackInfoTask and calls execute with a hand-built one-element String array holding trackItem.uri. The non-asset branch does the same thing with StreamInfoTask. These tasks are probably AsyncTask-style classes with varargs execute parameters. If so, passing trackItem.uri directly compiles to the same single-element array, so the background work gets the same argument and nothing changes at runtime. I still want to confirm the parameter type is String... and not something like Object..., where a bare string would bind differently.

The same explicit-array pattern sits in the sibling activities Audio171503, Audio171510 and Audio171513, so I'll tidy those together for consistency. In Audio171510 I'll also rename the misleading local html to uri. Other call sites probably need a sweep. No new test is needed beyond checking that track-info dialogs for live streams and remote tracks still load.